The layout-node emission code in ContentSetup looks up the node constructor and the composite-key-hash setter through LayoutDirection.Companion (factory(), keyHashSetter()). That companion does not describe UI nodes, and other screens such as AuthFormKt and ScreenContent3 are moving to the node companion Compose UI provides. I want ContentSetup to get its node constructor and key-hash setter from ComposeUiNode, consistent with those screens. The emitted node and its key-hash update behaviour must not change.

Right now the block in ContentSetup reads the composite key hash and the current alignment, then keeps several locals bound to LayoutDirection.Companion. It takes its Function0 node factory from LayoutDirection.Companion.factory() and its key-hash setter from keyHashSetter(). Neither belongs to a layout-direction type. Compose UI exposes both on ComposeUiNode.Companion as getConstructor() and getSetCompositeKeyHash(). The companion screens are being switched to these same accessors, so ContentSetup should match them.

I'll import androidx.compose.ui.node.ComposeUiNode. The companion2 through companion5 locals become ComposeUiNode.Companion, and factory and keyHashSetter come from getConstructor() and getSetCompositeKeyHash(). The `Function0<LayoutDirection>` declared type on factory stays as it is. That follows how AuthFormKt and ScreenContent3 declare their constructor local, so I'm not widening this change to retype it. Rewriting the whole emission through a higher-level Layout call would be more invasive and would drift from the sibling files. The two set calls for brush and alignment still pass LayoutDirection.Companion.brushSetter() and alignmentSetter(). I'm not changing those here, but they need a separate look against the ComposeUiNode setters.

The control flow stays the same. Node emission is still guarded by the applier being an ApplierHolder. The key hash is still written only when updater.getInserting() is true or when the remembered value differs from keyHash. A test should confirm two things: a node is created on first composition with its key hash applied, and a recomposition with the same key skips the setter.